In the Shopify login result handler, the mutation field is copied into a local named `logger`, which is misleading because it is a mutation query, not a logger. Error reporting should use the field directly, so the code reads clearly and matches the sibling Shopify handlers.

In case 0 of `CheckoutLoginTask.run`, the code copies `this.mutation` into a local called `logger`. Its only use is as the first argument to `ErrorReporter.report`, on two failure paths: the catch path inside the success branch, and the non-Success branch that casts to `GraphCallResult.Failure`. The name suggests a logging object and hides that the GraphQL mutation is what gets reported. I'll drop the local and pass `mutation` straight to both report calls. The field is only read, so the behaviour stays the same. I'm leaving the `res` and `listener` locals alone because they aren't misnamed.

The same cleanup applies to the other Shopify handlers, which copy the query field into locals named `qry`, `writer` or `shopClient`. In `CategoryProductsHandler`, `shopClient` is also passed to `LoginCallbackRunnable`. Those should read the field directly too, so all the handlers stay consistent. Since nothing changes at runtime, no new test is needed. Any existing test that checks the mutation reaches `ErrorReporter` on failure should still pass.